The audio playback service keeps its player listener inline, while a separate audio playback listener class also exists but is written against listener and track types that the Media3 player never calls back with. So the class cannot be registered on the player, and its track callback would never fire. I want that class to be the service's real player listener: it should take playback state changes and track changes from Media3, pass the state to the service unchanged, and log each audio track's id, bitrate, codec, sample rate and selection status, as the inline listener does today.

Today the class declares that it implements ExoPlayerListener. Its onTracksChanged takes a VideoSize and walks TrackGroupHolder entries, reading AudioTrackInfo formats and a trackSelected array. None of these are the types Media3 hands to a Player.Listener, so the player cannot take the class as a listener, and this onTracksChanged would not override the real callback. onPlaybackStateChanged already forwards the state to service.updatePlaybackState unchanged, but it also reads AudioPlaybackService.DEFAULT_FLAGS into a local that is never used.

I will make the class implement Player.Listener directly and move the track code onto the Media3 API. That means Tracks.getGroups, each group's getMediaTrackGroup for the type check against 1 (audio), getTrackFormat for the Format, and isTrackSelected instead of indexing an array. I considered keeping the Kotlin object inside the service, since it already works. But the service should hand the job to this class, so I will replace the inline object with an instance of it, constructed with the service, and drop the Tracks import the service no longer needs. The dead flags local also goes.

On edge cases: when no group has the audio type, nothing is logged, as the class comment says. A format's id or codecs can be null, and string appending simply writes "null". Bitrate and sample rate may carry Media3's no-value marker and are logged as they are. The log line is built through a string-builder helper. Because I am switching that call to a helper whose arguments put the number first, I still need to check that the finished message reads in the same order as the inline Kotlin one: id, bitrate, codec, sample rate, selected. I also need to confirm that the helper exists under the name the call uses.

A test should feed onTracksChanged a Tracks value with one audio group of two formats, only one of them selected, plus one non-audio group. It should check that exactly two lines are logged, that each line reports the right selection flag, and that nothing is logged for the non-audio group. A second check should show that onPlaybackStateChanged passes its value to updatePlaybackState unchanged.